The app's config object is being reorganized. Theme settings, photo timeline settings and the save call are being regrouped and renamed. The album group screen still reads the theme mode through the old grouping. It needs to read the same theme setting from its new home, so the bar colours keep following the dark-theme choice.

Today this screen picks the system bar colour from two checks. If AppConfig.INSTANCE.getConfig().getCommon().getMode() returns 1, or the configuration's uiMode night bits (mask 48) equal 32, it uses R.color.main_bar_surface. Otherwise it uses R.color.background_color, and passes the result to TrashBars.applyBarColors. The mode value now lives under getThemeConfig() rather than getCommon(). The same goes for showUploadCloudSign, which the settings screen and PhotoViewHolder read. So the only thing to change here is the accessor. I keep the condition, the mask, and both colour resources exactly as they are.

I could add a shim that keeps getCommon() working, but that would leave two ways to read the setting. Instead I update every caller in one pass: SystemRecycleBinActivity's identical bar check, saveConfig() becoming save(), photoTimeLine becoming photoConfig, and getStoragePermissions() becoming getMediaPermissions(). A test should confirm that mode 1 still gives the surface colour even when the system is not in night mode.